Deleting a home whose name contains a dot can report success while removing only one field of another home, which leaves that home broken. Players with more homes than the menu holds also cause trouble when the homes menu opens. Both should fail cleanly or cap.

Today deleteHome builds the path "players.<uuid>.homes.<name>" and checks it with homesData.contains. Because the config treats dots as path separators, a name like "base.world" resolves to a field inside the home "base". contains returns true, and the set to null then removes just that field. I check getConfigurationSection(path) instead, because a real home is always a section. A dotted name that lands on a scalar then gets false, as an unknown home does. deleteWarp has the same contains check, so it needs the same guard, and the scoreboard loop over "lines" needs a null check too.

In the menu, the loop fills slot i for every home, but the inventory has size slots, at most 54. Capping the loop at i < size stops the overflow. Tests should pin down that a dotted name targeting a field returns false and leaves the home whole, and that a player with more than 54 homes can still open the menu.